In the product search screen, the local variables used to resolve SearchViewModel, and the return type of createDebouncedHandler, are written with opaque short type names. Readers cannot tell what the values are. They should carry the real library types so the view-model wiring is readable, matching the other screens.

Today the composable resolves SearchViewModel by pulling creation extras from the current ViewModelStoreOwner through Zh.a_2.a. It then gets a scope from di.a_2.c and passes both to ai.a_2.b. The locals are typed y2.a_2 and ri.a_2, and createDebouncedHandler returns oi.a_2 from b_2.b(navigationHandler, 400L). Judging by how they are used, these are androidx.lifecycle.viewmodel.CreationExtras, a Koin org.koin.core.scope.Scope and a Koin org.koin.core.parameter.ParametersHolder. The same pattern appears in the other screen files being cleaned up, such as ProductsScreenKt and ForgotPasswordScreenKt, so I'm doing this one the same way.

I'll use fully qualified names rather than adding imports, to stay consistent with the sibling files. Only the declared types change. The calls, the 400L debounce argument and the resolution order stay as they are. The helpers Zh.a_2, di.a_2 and ai.a_2 keep their names. I still need to check that their signatures really return these types, or the code won't compile. A compile check plus the existing search screen test should cover this, since the behavior doesn't change.